Our code relies on custom helpers on the shared thread and preferences utilities: a "post delayed and drop earlier posts" call, a "remove callback" call, and named shortcuts for the user and install-referrer preference stores. We want to stop depending on these non-standard helpers so the utility layer can go back to its plain API. Behaviour must not change. Timers such as the player's 5 s auto-hide of controls, the splash navigation delay, the home auto-play delay and the progress-dialog timeout must still re-arm and cancel exactly as before.

In the short-video control view, `hideControlTask` is managed through `ThreadUtils.runOnUiThreadDelayedAndRemoveCallbacks(hideControlTask, 5000L)` when playback starts and in the controls-shown branch of the earlier state. It is cancelled with `ThreadUtils.removeCallback` on completion, on pause, and in the detail or for-you branch. Other callers use the same pair in the same way: the splash `goToHomeRunnable`, the home `pendingTask`, and the base activity's `timeoutRunnable`. The behaviour I need to keep is simple. Re-posting drops any earlier pending copy of the same runnable, and removal cancels it by reference.

I'll express both operations directly on the main handler that `ThreadUtils.getMainHandler()` probably returns. Cancelling becomes `removeCallbacks`. Re-arming becomes `removeCallbacks` followed by a delayed post. In Kotlin I can do both inside one `run` block on the handler with `postDelayed`. In the Java view I plan to call `removeCallbacks` and then `ThreadUtils.runOnUiThreadDelayed`. That split only works if `runOnUiThreadDelayed` posts to the same main handler, so I still need to check that; otherwise the remove would miss the pending post. One caller, `registerViewPagerCallback`, passes an empty lambda every time, so a remove step could never change anything there. A plain `runOnUiThreadDelayed` keeps its behaviour.

The preference shortcuts `getInstanceUser()` and `getInstanceInstallReferrer()` become `SPUtils.getInstance("user")` and `getInstance("install_referrer")`. I'm assuming those are the store names the shortcuts used, and I'll confirm that before relying on it. Further callers elsewhere need the same treatment. Tests should pin down three things. Two PLAYING transitions must run `hideControlTask` only once, 5000 ms after the later one. Pause and completion must leave it unrun. The splash and home delays must fire once even when they are re-armed.